When the user grants location permission in MainActivity, the app broadcasts a receipt-related event on the event bus instead of a location-permission event. Anything waiting for location access is therefore never notified. Granting permission should notify the parts of the app that wait for it.

Today onRequestPermissionsResult checks that the request code equals RequestCodes.locationPermission(). It then checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. When both hold, it posts ReceiptContract() on FlowBus. That event's name has nothing to do with permissions. LocationPermissionGranted is already imported in this file, so the intended signal probably exists and the wrong class was posted. I will post LocationPermissionGranted() instead and drop the ReceiptContract import, which is then unused here. The other checks stay as they are, so a denied or empty result still posts nothing.

Before removing the post, I need to check for any subscriber to ReceiptContract that relied on this post firing. If one exists, it needs its own trigger. I also need to check that some code actually registers for LocationPermissionGranted. Elsewhere the bus events are being renamed to clearer names, such as EventBusy becoming UserMapGesture, and this fix follows the same idea. A test should pin down three things: a grant on the location request code posts LocationPermissionGranted, a denial posts nothing, and an empty result posts nothing.